Our Robolectric UI tests press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not press the view: it is hidden, disabled, not clickable, or inside a parent that is not showing. So a test can pass while the screen is actually broken. I want every simulated press in these tests, including list rows and dialog confirm buttons, to behave like a real tap, and to fail clearly when the target could not be pressed. Then a green run means the flow works for a person.

In this test class, every user action goes through performClick(). That covers the seat-user and backpack rows in tapRow, the gift send button, blindOperatorTxt in both BlindModeDialog runs, and tv_confirm on the BaseDialog found through ShadowDialog. The other test classes (ActiveGiftTest, SoundSelectTest, MyPetManageTest, MineTest) do the same. performClick() only checks that a listener is set. It ignores visibility, the enabled state, and whether the view is attached inside something that is shown. So the tests cannot tell when a button is gone or greyed out.

I will put one shared helper, AppDriver.tap(view), in the driver these tests already use. The intent is that it asserts the view is non-null, enabled, clickable, and shown on screen before it clicks, and that its failure message names the view. Putting the check in one place keeps it consistent, and it can be tightened later. Sprinkling assertions before each click would repeat the same check many times and would be easy to forget. I will still keep performClick() as the final action rather than build MotionEvents. Most of these views are in dialogs or rows that Robolectric lays out only partly, so the touch path would add noise without adding confidence.

There are edge cases to handle. tapRow calls list.layout(0, 0, 1080, ...) before it looks up the holder, so the row should count as shown once that runs. The confirm dialogs are tapped right after ShadowLooper.idleMainLooper(), and that ordering has to stay, or the dialog may not be showing yet. Row helpers such as AppDriver.row(list, n) hand their result straight to tap. findViewById can return null, and tap should fail with a clear message in that case, not throw a bare NullPointerException.

Every performClick() in the suite switches to tap so the rule holds everywhere. The other test files change together with this one. It is still worth checking the files I have not opened. The helper deserves its own small test: tapping a GONE or disabled view must fail, and tapping a visible, enabled view must run its listener once. After the switch, each flow here should still reach its assertions, such as the gameType moving between BLIND_DATE and NORMAL.